In the sign-in success dialog, the local holding the unit string returned by RewardUnitResolver is called rewardName, though it holds a unit, not a name. That misleads anyone reading how the reward text is built. It should be renamed to say what it holds, with behaviour unchanged.

Right now the dialog calls RewardUnitResolver.resolveUnit with the gift bag name from today's calendar info and stores the result in rewardName. If that value is not empty, it builds rewardAll from getGitfMultiple times getGitfbagMoney, appends the value, and formats it into txt_sign_in_get_reward. The comment above already calls this value the unit, and the name rewardName makes it easy to think the gift bag name itself is being appended. I'll rename it to rewardUnit at its declaration, in the isEmpty check, and in the concatenation.

This is a pure rename. The empty-unit guard and the catch around the block stay as they are, so an empty unit or an exception still leaves the laid-out text. A test isn't strictly needed. If one is added, it should check that a multiple of 2 and an amount of 50 still render "100" plus the unit.